The UserApi method names are swapped: the one that returns MoreAppData is called getAppData, and the one that returns AppData is called getMoreAppData. Other names are unclear too (toJson2, this2, a local called Exception). Rename them so each says what it holds or returns. Behaviour stays the same.

In UserApi today, getAppData() fetches appData/moreApps.json and returns MoreAppData. getMoreAppData(path) takes the path from the getAppData string resource and returns AppData. AppDataViewModel reads backwards because of this, and so do its comments and the cache-hit note. I'm swapping the two names so each method matches its return type. I'm also renaming the view model's userDao to appDao, toJson2 to toJson, listType to appDataType, and the this2/it parameters in the adapters. In VideoActivity, the Bundle is held in a local called intent, which shadows the activity's intent, so I'm renaming it to bundle. In CrashReportActivity, the local Exception becomes errorReport.

The ViewModel keeps its fetch order and cache logic. Only the identifiers and comments change. Every caller and fake has to follow the new names. In the test, the counting delegate must override getAppData(path), because that is the AppData fetch it counts. The round-trip check calls toJson. Room matches converters by signature, not by name, so renaming toJson2 should be harmless, though I'll check for other references. The tests should still show one app-data fetch per fresh start, none on a cache hit, and a JSON and parcel round trip that gives an equal object.